The account SDK views each hard-code the 1332x750 landscape design canvas in their size adapters and base-class sizing. If the design size ever changes, every view has to be edited by hand, and any view that is missed scales differently from the others. The canvas size should be defined once and shared by all views.

CscListView builds its FunSizeAdapter with the literals 1332 and 750, and its comment says it always uses the landscape design canvas. The same pair is repeated across the account views. Some of them, such as FPDialog, FPSMCaptchaDialog and FPPrivacyView, pass the pair to setAxureSize as well as to FunSizeAdapter.obtain. Those two calls have to agree, or sizes taken from the base class and from funSizeAdapter will not scale alike. Scattered literals make drift between them easy. I plan to point every one of these calls at a single width and height in the view package's Constant class, under a nested size holder. I prefer that to a helper that returns a ready adapter, because the views that call setAxureSize need the raw numbers too.

Each changed file needs the Constant import. The values must stay 1332 and 750 so nothing changes visually, and I still need to confirm that Constant already holds those numbers. A test should check that the constants equal 1332 and 750. It should also check that a view's adapter gives the same realSize results as before.